The About screen's toolbar setup uses unreadable calls: an import of `a` from androidx.appcompat.app, and the methods `F0`, `x0` and `s`. That makes the code hard to follow and maintain. It should read in the standard AppCompat action bar terms, with the screen behaving exactly as before.

Right now AboutActivity imports a class named `a` from androidx.appcompat.app. It passes the toolbar to `F0`, fetches the bar with `x0()` and calls `s(true)` on it. Why those names are so opaque is unclear. From how they're used, they probably correspond to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on ActionBar. The sibling activities use the same trio and are getting the same rename, so this screen should match them. I'm keeping the behavior identical: the toolbar becomes the support action bar and the up arrow is enabled.

CachedUserAccountsActivity null-checks the bar before using it. This file dereferences it directly, and I'm leaving that as it is, since the toolbar is set earlier in onCreate and this change is only a rename. I still need to check that BaseActivity extends AppCompatActivity, so the standard methods resolve. The build should compile, and a quick UI check should confirm that the back arrow still appears and navigates up.